Two drag-reorder tests in LightSourcesTest each open the app with the same four steps: start it settled, open the light-source list, press back to close the first-run tutorial, and settle again. The duplication makes the tests longer and hides their point. Each test should start from the list, tutorial already closed, in one clear step, with the tests behaving exactly as before.

Right now longPressAndDragReordersTheListAndTheOrderSurvivesARestart and withTheLedHiddenADraggedOrderIsStoredAsShownAndStartsOnItsFirstLight both open the same way. They call startSettled with an empty Intent, call openList on the activity, call onBackPressed to close the tutorial, and then settle. Only after that do they drag entries. Nothing is wrong with the steps. They are simply copied, and the "close the first-run tutorial" intent behind the back press is never stated. I'll move those four steps into a private static helper that returns the ActivityController, with a doc comment saying the app starts on the list with its tutorial closed. Each test then takes ac from the helper and gets a from ac.get() as before.

I'm not making the helper a JUnit @Before. The torch-button test needs the tutorial to show once, so it has to start fresh, and a shared setup would break it. The order of calls has to stay the same, in particular settle after the back press, so the drags run against the list in the same state. Since this is only a refactor, the tests need no new assertions. They should pass unchanged, and that shows the extraction kept their behavior.